The login form binding, and the other bindings and the secret editor view model that feed it, refer to the observable fields through a lifecycle type named `S_2`. They read values with a method called `d()`, and the view model extends a base named `q0_2`. These names say nothing about what the objects are, so the binding code is hard to read and hard to check against the lifecycle API. I want these spots to use the ordinary `MutableLiveData`, `getValue()` and `ViewModel` names. The bound text fields and change notifications must behave exactly as they do now.

Today `LoginFormBinding.executeBindings` checks the dirty mask against 0x1F. It then reads three fields from the view model: `submitState` under 0x19, `classificationChoice` under 0x1A and `selectedSecretType` under 0x1C. Each field is typed `androidx.lifecycle.S_2`. Each one is registered with `updateRegistration` in slots 0, 1 and 2, and its current value is pulled with `d()` and cast to `String`. Those strings become `confirmInput2`, `email0` and `password1`. When the model is null, null is registered and the string is null. `onFieldChange` casts the incoming object to `S_2` by slot and hands it to `onSubmitState`, `onClassificationChoice` or `onSelectedSecretType`. On field id 0 these set dirty bits 0x1, 0x2 and 0x4.

The problem is only naming. `S_2`, `d()` and `q0_2` are unclear names for what are plainly observable values, a value getter and a view model base. Anyone reading the binding has to guess that `d()` is the value read. The type of these fields is fixed by how `SecretEditorViewModel` declares them. So the binding cannot change on its own: the view model's declarations and constructors (`new S_2()` for `secretTypeId`, `selectedSecretType`, `classificationChoice` and so on) have to move to `MutableLiveData` at the same time. The view model's base class moves from `q0_2` to `ViewModel`.

I am choosing a straight, consistent rename rather than anything cleverer. One option would be a typed accessor on the view model that returns the string directly. Another would be to keep the local variables loosely typed and cast later. Either would alter the binding's structure and risk changing when registration happens. The masks, slot numbers and dirty bits must stay exactly as they are, because slot numbers in `onFieldChange` must match the first argument of `updateRegistration`. A pure type and method rename keeps that mapping untouched. I am deliberately leaving `Q` and `j0_2` alone for now. They are just as opaque, but renaming them goes further than what I need here, and they probably deserve their own pass.

The main edge case is the casts in `onFieldChange`. The objects arriving there are whatever was registered. If the view model declared one type and the binding cast to another, a change notification would throw at runtime instead of at compile time. So every cast and every `on…` parameter has to use the same type as the field declarations. The null-model path is unchanged: null is still registered and the displayed value still falls back to null.

The same rename has to happen in the sibling bindings that read these fields or similar ones. `SecretFormBinding` reads the same three fields and registers them with `o(...)`. `ItemDetailBinding` reads `profileImage`, and `DetailScreenBinding` reads `user`. Each has locals and `d()` calls to update, along with imports or fully qualified type references. I also need to check the rest of the project for remaining uses of `S_2` and `d()` on these objects, because a missed one would either fail to compile or leave a mismatched cast.

Tests should pin the behavior down rather than the names. Setting a value on `submitState`, `classificationChoice` or `selectedSecretType` should update the matching text field after bindings run. Swapping in a new view model should move observation to the new live data, so changes on the old one no longer mark anything dirty. A change notification should set only its own bit and return true for field id 0, and return false for other ids. A null view model should bind null values without throwing.